The onComponent property of ClosePopup has its popup check backwards. A close-popup action should point at the popup it closes, but right now a value that resolves to a PopupComponent marks the property invalid, while a non-popup component passes. Both isOnComponentValid and the violation-reporting code need to accept popup targets and reject everything else, and the doc comment should say so.

Two places in ClosePopupImpl check onComponent. One is isOnComponentValid. The other is the method that collects violations and adds an AllValuesFromViolation. Both loop over the values and set result to false when getSpace().get(value, R2bHelper.C_AZC_POPUP_COMPONENT) is an instance of PopupComponent. The comments describe this same inverted rule: "none resolves to a popup component" and "a value resolving to a popup component makes the property invalid". So the code and its docs agree with each other, but both are wrong for a property meant to name the popup being closed. The smallest correct fix is to negate the instanceof test in both loops and reword the three comments to match. I won't restructure the loops. Their early break and the single violation they produce stay as they are, and this fix has to stay a pure polarity change.

Edge cases: an empty property still passes all three checks, because the loop body never runs. In isOnComponentValid the popup loop runs only when the range check passed, and it stops at the first failing value, so later values are never resolved. The violation method runs the popup loop regardless. Tests should pin down four cases: a single popup value is valid, a single non-popup component is invalid with one AllValuesFromViolation, two non-popup values still give only one AllValuesFromViolation, and an empty property stays valid.